The gradient border drawing, like several other drawWithCache helpers, reads the cache scope's size and converts dp to pixels by calling `b()` and `H1(...)` directly on the CacheDrawScope. It also registers its content drawing through the opaque `i(...)` call. These direct calls need to go through the shared density/size helpers so that every drawing site follows one consistent convention. The content-drawing registration should use the readable `onDrawWithContent` name.

Today buildGradientBorderDrawing gets the stroke width from `cacheDrawScope.H1(borderWidth)` and the packed size from `cacheDrawScope.b()`. It unpacks width from the high 32 bits and height from the low 32 bits, builds a three-stop brush at 0, 0.5 and 1, and hands a lambda to `cacheDrawScope.i(...)`. The sibling helpers for the daily chart, the circular progress, the statistics bars, the questionnaire fade, the navigation icon clip and the horizontal progress use the same calls. StatisticsProgressBarKt already calls `onDrawWithContent`, so the target form is clear.

I'm routing the size and dp conversion through `i3.g_2.b(scope)` and `i3.g_2.H1(scope, value)`, passing the scope explicitly rather than calling the instance methods. The alternative of keeping instance calls would leave this file inconsistent with the others, which all move together. That `i3.g_2` supplies these as static helpers taking the scope probably needs a check. The arithmetic, brush stops and lambda stay unchanged. A test should pin down that strokeWidth and the width/height unpacking yield the same values as before for a known size. It should also check that the returned DrawResult still draws the border with the brush and cornerRadius.